In ContactGroupActivity, onGroupDetail names the converted group detail with the single letter `g`. That makes it harder to tell what is passed to GroupDetailActivity under "groupInfo". The variable should get a descriptive name, and behaviour should stay exactly as it is.

onGroupDetail takes the ContactGroupWrapper at the given position and converts it with fromContactGroupWrapperToContactGroupDetailWrapper. It logs the original group and starts GroupDetailActivity with the converted value under the "groupInfo" key. The converted value is held in a local called `g`, which says nothing about what it is. The log line right beside it refers to `group`, so the one-letter name also makes the two objects easy to mix up. I'll rename it to `groupDetail` to match its type, ContactGroupDetailWrapper. The same kind of cleanup is going into DeleteContactAdapter, where `kk` becomes `isSelected`.

This is a local rename only. The extra key "groupInfo", the logged value and the conversion call all stay the same, so whatever reads "groupInfo" on the receiving side needs no change. No new test is needed. An existing check that GroupDetailActivity gets the converted detail for the tapped position should still pass as it is.